On the air conditioner screen, Sleep mode does not survive leaving and reopening the screen. I can turn Sleep on and the appliance's sleep curve in the cloud appears to change. But when I come back to the device, the Sleep menu doesn't reliably show the state the cloud holds. Turning it off again and returning has the same problem. The screen should load the device's stored sleep-curve status each time it opens, and the Sleep menu should show it, so users see what the appliance will actually do overnight.

In `AirConditionActivity`, the setup code creates `mUtils` and then calls `getSleepCurveStatus()` right away. The comment there explains the order: the sleep-curve callback writes through `mUtils`. But that call runs before the device is taken from the intent's `DEVICE_INDEX_KEY`. The device is only resolved further down, and if it is missing the activity finishes. So the sleep-curve request probably goes out with no device attached. Its answer then either goes nowhere or never makes it onto the Sleep menu. That matches the symptom: the cloud keeps the curve, but a fresh visit doesn't pick it up.

The fix is to keep `mUtils` first and move `getSleepCurveStatus()` into the branch where `getDevice()` is known to be non-null, next to the existing `queryExpress()` check. That way the request only runs for a real device, and not at all when the activity is about to finish. I could instead guard inside `getSleepCurveStatus()` itself, or defer it until the device's status first arrives. The first only hides the early call. The second ties the sleep state to a separate round-trip. Calling it once, at the point where the device is known, is the smallest change that matches how `queryExpress()` is already handled. I still need to check that nothing else in the method relies on the sleep status being requested before the device lookup.

For edge cases: an out-of-range index or a failed cast must still finish the activity without a stray request. A device whose sleep curves haven't been created yet should still show Sleep as off. The Sleep menu has a 1 s debounce, so a test has to let that much time pass after each tap.

The test in `ControlTest` should cover the whole round trip against the simulated cloud. It signs in, adds an air conditioner, opens it and powers it on. It then waits until the cloud's stored extras for that serial hold four sleep curves. After tapping Sleep, it checks that the fourth curve has `curveStatus` 2 and `curveMode` 2. Next it closes and reopens the screen, expects the Sleep menu to read on, taps again, and expects `curveStatus` 1. A final reopen must show Sleep off. The helpers find the Sleep menu by its `ac_menu_sleep` drawable id in `getMenus()` and click its icon through the grid adapter.